When the profile page is recreated after being opened with a user id in its arguments, a follow that was still waiting is lost. The saved state is ignored entirely in that case. The pending follow should survive recreation however the page was opened, so the user's follow action is not silently dropped.

Right now PGCHomeFragment reads the saved state only when userId is still null after the arguments are read. That covers userId, isFollowed, pendingFollow and fromMessage. When the arguments carry a uid, which is probably the usual case, the whole block is skipped. pendingFollow then stays at whatever value it had before this point, so a follow that was waiting when the fragment was torn down is forgotten. The other fields are fine in that path: the arguments are their source of truth, and fromMainEntry is never read from saved state anyway.

I'll add a separate read of pendingFollowKey whenever savedInstanceState is non-null, and leave the existing conditional block as it is. I'm not moving every field out, because userId and isFollowed from the arguments should still win over stale saved values. This means pendingFollow is read twice when there's no uid, which is redundant but harmless. I'll update the comment to say the pending follow is always read back. A test should recreate the fragment with a uid in the arguments and pendingFollow saved as true, then check that it is restored. It should also check that a fresh start with no saved state still leaves pendingFollow false.